Failure callbacks across the cloud screens compare error codes against bare literals like 5001, 5004 and -40001, repeated in many activities and fragments. Readers cannot tell what each code means, and changing one means hunting every copy. These checks should refer to named, shared error codes.

Right now the onFailure handler in ShareFileListActivity tests errNo against 5001 or 5004 to show a connection-refused dialog, guarded by isDestroyed, which is why the method carries the API 17 annotation. It tests -40001 to refresh the token through TokenManage and list the same path again. The same literals appear in VideoListFragment, SambaActivity, CloudDbActivity, CloudDirActivity, MyStarActivity and DbDetailListActivity, and the surrounding comments are the only place the codes are explained. I'm replacing them with HttpErrorNo.ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. A shared holder is better than private constants per class because the codes come from one HTTP layer and belong in one place.

The constants have to hold exactly 5001, 5004 and -40001, or dialogs and token retries would silently stop firing. That includes the negated check in VideoListFragment's page rollback. Every file touched needs the import. Nothing else should change, so the dialog flow and retry delay stay as they are. A small test should pin the three constant values, and checking that no bare literal comparisons remain confirms the sweep is complete.